The discover index fragment calls helpers whose names say nothing: m_2.c, q0_2.a(), and single-letter methods on the refresh layout such as L, H, q and w. It also imports RefreshLayout from an app package. This does not fit the real library APIs the sibling search and adapter classes are moving to. It makes the fragment hard to read and maintain, and it probably keeps it from compiling against the real utilcode and SmartRefreshLayout libraries. The fragment should use the libraries' own named APIs and behave exactly as it does now.

Right now the fragment uses opaque helpers for three things. It checks the banner list with m_2.c(banners) and gets the application context through q0_2.a(). It wires the refresh layout with mRefreshLayout.L(this) and H(false), triggers a refresh with q(), and ends one with w(). The RefreshLayout import comes from app.refresh, while SmartRefreshLayout and OnRefreshListener come from com.scwang.smart.refresh.layout. That mix is inconsistent and probably fails to resolve. The other files changing alongside this one (the search activity, DiscoverAdapter, SearchResultAdapter) already map m_2.c to CollectionUtils.isNotEmpty and q0_2.a() to Utils.getApp(). I'll follow the same mapping here so the codebase reads the same everywhere.

For the refresh layout, I go by how each call is used. L(this) sits where the fragment registers itself as the refresh listener, so it becomes setOnRefreshListener. H(false) comes right after the "设置刷新控件" setup and the fragment only pulls to refresh, so it becomes setEnableLoadMore(false). q() runs when the adapter data is empty and the page becomes visible, so it is autoRefresh. w() runs in showError and showAllDetailsLoaded to stop the spinner, so it is finishRefresh. finishLoadMore would be wrong because load-more is disabled. The RefreshLayout import should point at com.scwang.smart.refresh.layout.api.RefreshLayout, which is probably the type the onRefresh callback takes. I'd rather use the real library names than wrap them in local helpers, since the sibling files already commit to the library names directly.

On edge cases, showError still guards the refresh layout with a null check, and showAllDetailsLoaded still calls finishRefresh without one, so I'll leave those as they are. The banner branch must keep its direction: the view is visible and gets its data only when the list is non-empty, which matches how the other files treat m_2.c. The "only reload while empty" condition around autoRefresh stays untouched.

Any other callers of the app.refresh RefreshLayout still need a look before that class can be considered unused. For testing, I'd check three things. First, an empty banner list takes the hide path and a non-empty one shows the banners. Second, showError and showAllDetailsLoaded both end the refresh state. Third, the fragment auto-refreshes only when the adapter is empty, and load-more stays disabled after setup.